The ad code calls the interstitial and its load error by unclear names like o6.a_2 and ad.lifecycle.m_2. That makes AdConfig, the load callback, StartActivity and the tests hard to read and maintain. They should use descriptive names for these types.

Today AdConfig holds its loaded interstitial in a field typed o6.a_2, and showAd copies it into a local of that same type. If the local is null, showAd calls callback.onComplete() and returns. AdLoadCallback fills that field in onAdLoaded and clears it in onAdFailedToLoad, whose error type is ad.lifecycle.m_2. StartActivity starts the load through o6.a_2.b(...). None of these names says what the thing is. I am giving them readable names, InterstitialAd for the ad and LoadAdError for the error, both in ad.lifecycle. Only the names change, not the behaviour. Keeping the old names and adding comments would leave every call site just as unclear.

Because this is a rename, every reference has to move together. That covers the field and local in AdConfig with an import, the callback signatures, the static load call in StartActivity, and the anonymous subclass and error constructor in AdsTest. Other unclear names that tests touch, such as e7.a_2 and the remote banner's Q and S methods, probably get the same treatment. The existing AdsTest should keep pinning the behaviour: the interstitial is shown once and then passes straight through, and after a failed load showAd completes at once.